The device details report never include an advertising id. The field is always null because nothing reads it from Play services. The real id should be filled in when Play services provides one, so consumers of the device info can use it, and it should stay null when none exists.

Right now `getDeviceInfo()` hard-codes `advertisingId = null`, and a comment explains that the build has no advertising-id client. Once the play-services-ads-identifier dependency is in the build files (I still need to check those), I can call `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. That call refuses to run on the main thread. `getDeviceInfo()` is a plain synchronous function and may well be called from the main thread, so I can't call it inline there.

My plan is to start a named background thread in `init` that reads the id once. The result goes into a `@Volatile` field so the value written off-thread is visible to callers. I wrap the call in `runCatching`, so a missing or unavailable Play services, or a thrown error, just leaves null. The catch is that a call made before the thread finishes still returns null. I accept that rather than blocking. A test should check that the id appears after the read completes, and that a failing client yields null without crashing.